Right now only the LaunchApp dump tool can start the app the way the system does, from the manifest's launcher activity through each screen it opens. Tests that want to begin at the launcher, such as a login flow or a main-screen shell with a stored user, have to copy that loop. The shared test helper should make launching from the launcher, or opening a single started intent, one call. Each test should also begin with a clean GPS state, and the wait helper should give the app's off-thread requests enough time to finish.

At the moment LaunchApp.run holds its own loop. It reads the launcher intent from the package manager, resolves the component class, builds the activity with Robolectric up to resumed, idles the main looper, and then follows shadowOf(activity).nextStartedActivity until nothing more is started. The new login-flow and main-shell tests need exactly this, so I will move it into TestApp. It splits into two pieces: open(intent) starts whatever activity one intent names, and launch() starts at the launcher and calls open for each next started activity, returning the last one. A test can also call open by itself on an intent it has captured. LaunchApp then reduces to TestApp.launch(), and its Robolectric, RuntimeEnvironment, Activity and ShadowLooper imports can go.

The edge case in launch is a screen that finishes after starting the next one, for example a splash screen. The loop stops only when the newest activity starts nothing, so the test receives the screen the user would actually end up on. If two screens kept opening each other, the loop would never end. I accept that for a test helper, but I should keep it in mind.

reset() already swaps the Application and Room databases for each Robolectric test, but GpsManager is a process singleton. Once a test starts MainActivity, it probably holds a provider registered against the previous app and a lastLocation fix from that test. I will call GpsManager.instance.stop() and clear lastLocation through reflection, because the field is probably not writable from outside. It is worth checking that the field name stays lastLocation. If the field is renamed, reset will fail loudly, which is acceptable.

The real screens fire several requests, such as configs, goods and city modes, on other threads. The current 5000 ms default in await is tight for that, so I will raise it to 20000 ms. Tests that pass already return as soon as their condition holds, so they lose nothing. The tests to pin down are these: with no stored user, launch() lands on LoginActivity with the privacy dialog shown, and with a stored user it lands on MainActivity. A leftover GPS fix should not leak from one test into the next.